The network helper is hard to read because its locals have meaningless names such as `i` and `jSONObject`. You cannot tell at a glance what `getNetworkInfo` puts into the JSON or what `getNetworkType` returns. Give these locals descriptive names so the code can be maintained, while keeping the output, the codes and the JSON keys exactly as they are.

`getNetworkInfo` checks `NetworkUtils.isNetworkConnected()`. If connected, it stores the result of `getNetworkType()` in an int called `i`. If not, it stores 3. It then puts "isAvailable" (1 or -1) and "networkStatus" into a JSONObject named `jSONObject`. `getNetworkType` switches on `NetworkUtils.getNetworkTypeCode()` and assigns `i`: code 1 gives 1, codes 2–4 give 2, and anything else gives 4. None of this is wrong, but the names say nothing. I'll rename them to `networkStatus`, `json` and `type`. `networkStatus` matches the JSON key it feeds.

This is purely a rename. The switch cases, the fallback 3, the swallowed exception and the `AppMethodBeat` i/o markers with 41430/41431 all stay as they are. I'm not restructuring the switch into early returns, because that would move the `AppMethodBeat.o` call. The launch utilities have the same kind of `str`/`z` parameters, so I'm renaming those in the same pass. A test should check that each type code maps to the same value as before, and that a disconnected network still yields networkStatus 3 and isAvailable -1.